The privacy page still imports the data-change events from the old `event` package, and `EventBus` and `Subscribe` from a homegrown bus package. Other pages now use `app.event` and greenrobot's EventBus. This page should match them so its subscriptions keep compiling and keep getting events.

This page imports DataChangeEvent, DataChangeEvent2 and DataChangeEvent3 from `event`, and EventBus and Subscribe from `event` and `eventbus`. The sibling pages are moving to `app.event` for the data-change events and to `org.greenrobot.eventbus` for EventBus and Subscribe. If this page stays on the old types, its @Subscribe handlers probably won't be found by greenrobot's bus. Posters of the relocated DataChangeEvent classes would then never reach it, or the file may simply not compile once the old classes go.

I'm only repointing imports here. The other event imports (AlbumChangeEvent, BehaviorChangeEvent, ColumnsChangeEvent, DateViewEvent and the rest) stay in `event`, as they do in the matching files. I still need to check the rest of this file. Any registration call, such as a getInstance-style helper, should become EventBus.getDefault(). Any accessor renames on the moved events need following too. A test should confirm the page gets a posted DataChangeEvent while attached and none after detach.